In WordCardActivity, the method that builds the word card view names its WebView local `inf`. The name says nothing about what the variable holds, and readers have to look at how it is built to tell. The name should say plainly that it is the WebView shown under the card. The card rendering must stay exactly as it is, because this is a readability cleanup only.

Today the method builds a WebView called `inf`. It gives it MATCH_PARENT width and WRAP_CONTENT height, sets the default text encoding from the html_encoding string resource, uses the NORMAL layout algorithm, and turns on JavaScript. It loads `cHtml` with a null base URL and attaches a plain WebChromeClient. It then clears `contentHolder` and adds the card and then the WebView. The name `inf` is unclear, and the comment above the holder code already calls the view "its WebView". I rename the local to `webView` so the code matches how we talk about it. A longer name such as `cardWebView` is possible, but there is only one WebView in this scope, so the short name is enough.

This is a pure rename. Every use of the variable has to move together: the settings calls, the load, the chrome client and the final `addView`. The order of calls and all the arguments stay the same, so behaviour cannot change. I am doing the same cleanup in MainActivity, where `mNavibarMain` becomes `menu` and the `prepare` parameter becomes `controller`. No new test is needed. It is enough that the code compiles and the word card still shows its HTML under the card.